The codebase carries its own pair and triple types, Pair2 and Trio, next to the standard Kotlin ones. This makes the two kinds hard to mix and forces conversions wherever code crosses over. I want the comparators, parsers and helpers to use kotlin.Pair and kotlin.Triple throughout, so values flow between Kotlin and Java code unchanged and sorting behaves exactly as it does now.

RecordComparator picks its element type and sort key by kind. For kinds 0 and 1 it casts both elements to Pair2 and compares the first field as a Long. For kinds 5 and 6 it does the same but compares the first field as a String. Other code builds these lists. CareStrings.sleepWindow, TrackerImportParser and TextSearchTask are moving to kotlin.Pair, and that is probably where the pairs reaching this comparator come from. If the comparator kept casting to Pair2, it would throw ClassCastException once those producers switch. So the casts have to change along with them. Accepting both types would keep the duplicate type alive, so I won't do that.

kotlin.Pair exposes its component through getFirst() from Java, not a public field. So I add the import and replace each .first access. The Long and String casts and the calls to ComparatorFactory.compareValues stay as they are. The Map.Entry and ChartModel branches are untouched. A test should sort lists of kotlin.Pair with Long first values and with String first values, including null keys if compareValues permits them, and check that the order is the same as before. Any remaining Pair2 producers feeding these kinds still need a look.